The version check still parses the server's update JSON through a JSON library whose classes have unclear single-letter names. These are `a.a.a.c` for the object, the parser `a.a.a.a.b` with method `a`, and the exception `a.a.a.a.c`. That makes the code hard to read and maintain. It should use the standard json-simple library, the same one the rest of the app is moving to.

Right now VersionCheckTask feeds the response text to `new a.a.a.a.b().a(temp)` and casts the result to `a.a.a.c`. It reads "Necessary" from that object through `get(...).toString()` and Boolean.parseBoolean. The object is then handed to VersionIgnoreListener, and by the look of its constructor to VersionDownloadListener too. A failure shows up as `a.a.a.a.c`, which the task logs and, when not silent, turns into a toast. These names are the problem: nobody can tell what they are. The other call sites, such as ResponseCallback, AppsLoadCallback, ErrorResponse and StoryApplication, are switching to org.json.simple, so this file has to follow.

I use fully qualified `org.json.simple.JSONObject`, `JSONParser().parse` and `parser.ParseException`. This keeps the local style of qualified names and avoids touching the imports. The listener constructors must take JSONObject, or the handoff won't compile. The logic stays the same, including a missing "Necessary" key defaulting to false. A test should check that a malformed body still ends in the error toast, and that the "Necessary" flag still parses.